The preference helper is called everywhere through accessors with an unclear "2" suffix (getString2, putString2, remove2 and so on). Callers should use plain get/put/remove names instead, so the API reads naturally, with stored values and login behaviour unchanged.

LoginManager writes the login bean with putString2, storing an empty string when the bean is null. loadLongMarchUser reads it back with getString2 and turns an empty value into a default bean rather than null. Logout clears it with remove2, and only when logoutSuccess is true. I want the same calls under plain names. The renamed methods must keep the same backing store and keys, probably the same preferences file. If they don't, a user already logged in would look logged out after upgrading.

I'll switch every caller in one pass instead of keeping the suffixed names as aliases, because leaving both invites mixed use. That includes MainActivity, SportDetailActivity, SetStepGaugeActivity, MultipleCertActivity and the AccountSettingsJobsTest. The logout test should still pin down that the score data and push tag are cleared and that LoginActivity opens. A round trip through loadLongMarchUser should still turn an empty or null save into a default bean.